Across the activities and adapters, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. The compile SDK now provides a generic `findViewById`, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped project-wide, with no change to behaviour, so view lookups read cleanly and the warnings go away.

In `NeDetailsActivity`, `initToolbar` casts the toolbar and title lookups to `Toolbar` and `TextView`. The detail setup does the same for `tv_title`, `item_type`, `tv_time` and `tv_desc`. Since `findViewById` is generic in `<T extends View>`, the target type of the assignment already fixes `T`, so each cast is dead weight. Removing the casts leaves the runtime checks unchanged, because a wrong type still fails with a `ClassCastException` at the assignment. The null handling also stays the same: a missing "mydata" extra still throws a NullPointerException in the `setText` calls. I am not fixing that here.

Doing this as one sweep, not file by file, keeps it mechanical. `PersonalDataActivity`, `RegisterActivity`, `MyListViewAdapter` and `JijingSpeakingActivity` get the same treatment, including `view.findViewById` and `convertView.findViewById` calls. Casts on a chained call, like `findViewById(...).setOnClickListener`, are a different case: with no target type, `T` only infers `View`. Those are fine as long as they only need View methods. The one casting `getItem(position)` to `String` is not a `findViewById` result, so it stays. In `JijingSpeakingActivity` the `(SpeakingQuestionFrame)` casts on `mFragments.get(...)` are also going. That is only valid if `mFragments` is typed to that fragment class, which I still need to confirm. A clean compile plus a smoke launch of each screen is the real test.